Asking for a staff member's work orders with a negative page size, which is meant to mean "return everything", comes back one order short. Callers that list all of a staff member's work orders silently miss one. Every matching work order should be returned.

In the work order query DAO, a negative currCount is replaced after the count query with recordCount minus currPage. With currPage 1 the page size becomes one less than the total, so the last row never comes back. The comment even gives the example: 57 records yields 56. The page number has no business in this sum. "Everything" should simply be recordCount. Adjusting the page number instead would be the wrong fix, because the caller legitimately passes page 1. An empty result still returns early before the Math.ceil division, so a zero count stays harmless.

I'll pin this with a client-level test. It loads the order() fixture, sets staff 460030, and calls queryWorkOrderByCond with page 1 and size -1. It asserts that both 460022 and 460020 come back. The expected sequence is probably the one the existing ORDER BY produces. The test would fail with the old arithmetic, which drops one of the two.